The activity that plays and saves ringtones keeps the position of the selected track in a field named `courros`. The name is unclear and says nothing about what the field holds. The value is used all over the class: to index the asset paths, the raw resource ids and the display names, and in the previous/next handlers. Because of that, anyone reading the code has to work out its meaning every time. Please give it a name that says it is the index of the currently selected track. Behaviour must not change at all.

Right now the activity holds an int field `courros`, starting at 0. It is the zero-based position into three parallel arrays: `paths` for the asset file names, `playint` for the raw resource ids, and `files` for the display names. When extras carry "CURRENTMUSIC", the field is set from that one-based string minus one. The previous and next click handlers update both `sCurrentMusic` and this field. Everything else reads it: the first playback call in onCreate, the play/pause listener, the notification, save and ringtone listeners, the raw-resource copy routine, `createFileName`, and the part of `onStart` that builds a new `MediaPlayer` and sets the title text.

The problem is only the name. `courros` does not describe an index into the track tables, and its meaning is only clear after reading how it is used. I'll rename it to `currentIndex`. That name states what it holds, and it is set apart from `sCurrentMusic`, which is the one-based string form of the same position. Another choice would be to drop the int and compute the index from `sCurrentMusic` wherever it is needed. But that would put string parsing at every call site, and it would change the order of updates in the next handler. That handler sets the index from `sCurrentMusic` before incrementing the string, so it depends on that sequence. A plain rename keeps every computation exactly as it is.

Since the field is package-private and not private, I need to check whether any other class in the package uses `courros` before renaming it. The change is meant to stay inside this one class, so I'll search the project to confirm there are no outside references. Inside the class, every read and write has to move together: the declaration, the extras assignment, the two assignments in the previous and next handlers, and each array index expression. If I miss one, it won't compile. A compile error is the best case here, because nothing can be half-renamed without the build noticing.

I am not touching the existing edge cases. The arrays are indexed without bounds checks, so an out-of-range CURRENTMUSIC value or stepping past the ends with previous/next behaves exactly as before. The previous handler works out the index as the new `sCurrentMusic` minus one. The next handler works it out as the old `sCurrentMusic` taken as an index, which equals the new value minus one. Both keep their current arithmetic. The hard-coded size passed to `copydb` and the "/sdcard/" paths stay as they are.

Nothing else has to change with it. No strings, layouts or resources refer to the field name, and the name is not written anywhere, so there is no persistence or serialization concern. The comments near the copy calls describe the operations, not the field, so they don't need edits.

For verification, the useful check is that behaviour is the same. Opening the activity with a given CURRENTMUSIC value should play and title the track at that value minus one. Pressing next, then previous, should land back on the starting track. Saving or setting a ringtone or notification should copy the raw resource for the track shown and use its display name in the generated file name. A clean build is itself the main proof that no reference was left behind.